The enum that tells a download's media kind (video, image, audio) has an unclear, numbered name that says nothing about its purpose. It is used across the download code and the database layer. It should get a descriptive name so the code reads plainly, with no change in behaviour or in stored data.

The type is used for three things. The downloads adapter uses it to pick thumbnails: videos go through createThumbnailAddress with thumbnailSize, and other types load the source itself through Glide. VideoDownloadHelper.download takes it as a parameter, and the playback, playlist and recent-videos screens pass VIDEO. The DAO converts it to and from text with typeToString and stringToType. I am renaming it to DownloadMediaType everywhere rather than keeping the old name around as an alias. An alias would leave two names for one concept, and some callers are Java, so I would rather do one clean rename.

The main risk is persistence. The DAO stores the constant name, and stringToType matches "VIDEO", "IMAGE" and "AUDIO" exactly. Any other text throws and fails the whole query. So I rename only the type and leave the constants alone, which keeps existing rows readable. I also update the DAO comments that name the type. DownloadsJobsTest builds a DownloadItem with VIDEO, so it needs updating. An insert-then-read round trip should show that the stored value is still "VIDEO" and that it reads back as the same constant.